In LazyResolverComponents, the type parameter resolver taken from the resolver context is declared with an unclear type, ix4. That makes it hard to see what is handed to the new ViewBindingHolder context. It should carry a meaningful, readable type name.

Right now the callback builds a new k02 components object and checks resolverContext and newComponents with Intrinsics.e. It then reads slot1 and slot2 from resolverContext, casting slot1 to ix4 and slot2 to r92. Both go into a new ViewBindingHolder together with the components. The cast target ix4 says nothing about the object's role, even though the variable is already named typeParameterResolver. A project-wide renaming is also moving helpers to readable names, for example k55.h becoming ViewBindings.findChildViewById. So I'll declare and cast the local as JavaTypeParameterResolver.

This only changes the declared type and the cast target. The slot read and the arguments to ViewBindingHolder stay the same. I leave qualifiers as r92, because that type is outside this step. I still need to confirm that JavaTypeParameterResolver exists and that ViewBindingHolder's constructor accepts it in the second position. A compile check is the main guard. A test should still make sure the new context gets the same resolver instance that was in slot1.